The networking helpers are being renamed across the app: RequestFactory.newRequest becomes RequestFactory.create, and BaseApi's sendDataRequest becomes an overload of sendRequest. The yellow-page API still calls the old names, so it will break or drift once the old ones go away. It should use the new entry points and keep its behaviour.

In YellowPageApi, getYellowPage and getYellowByType each build a URL from YellowPageUrls and make a NetRequest with RequestFactory.newRequest. getYellowByType also puts "dm" into params. Both then pass the request and the DataRequest to sendDataRequest. The shared netutil layer is being reshaped at the same time. RequestFactory gets create and createWithBody. JsonUtils becomes JsonUtil. ResponseCallback becomes ListResponseCallback. BaseApi offers sendRequest for both callbacks and DataRequests, as AddressBookApi now calls sendRequest with a DataRequest. So this file only needs to switch to the new names. The URL keys, the "dm" parameter and the generic DataRequest<T> signatures stay as they are.

I won't keep deprecated aliases for the old names, since every API class is moving together. The thing to check is that the sendRequest overload for DataRequest behaves exactly like sendDataRequest did. Generic overload resolution could pick the wrong method if a DataRequest can also be seen as a callback. A test should check that both methods still hit the same URLs, send "dm" when it is set, and deliver results to the DataRequest.